The NotificationService class carries a few pieces of redundant code that make it noisier to read and maintain. One is a doubled cast when fetching the alarm manager. Another is an unneeded copy of a list before adding its items. A third is a throwaway local variable that only holds the notification service name. Tidy these up so the code reads cleanly, with no change in behavior.

In the alarm setup, the result of getSystemService(ALARM_SERVICE) is cast to AlarmManager twice in a row. The inner cast already yields an AlarmManager, so the outer one does nothing. When loading the saved GCM list, the code parses the JSON into a GCMModel array and wraps it with Arrays.asList. It then builds a fresh ArrayList from that list only to pass it to addAll on MyGcmListenerService.listGcmModels. addAll only reads its argument, so the fixed-size view from Arrays.asList can go in directly, and the extra copy is wasted allocation. In cancelNotification, a local named ns just holds NOTIFICATION_SERVICE for one use.

I'm only removing the redundancy. The surrounding logic stays as it is: the PendingIntent flags, the static list being reset, and the cancel call. This keeps the cleanup free of risk. The target list is still a new ArrayList, so adding a fixed-size list's elements into it behaves the same. Nothing else depends on these locals. A test would check that an alarm is still scheduled, that saved models are restored into listGcmModels in the same order, and that cancelNotification still cancels by the given ID.